The ad reveal code reads the main screen's shimmer placeholder under a different name than the one the main activity's view binding exposes, so it cannot reach the shimmer view. Make the shimmer container available under that name, so the ad reveal can stop or hide the placeholder.

MainActivityBinding holds the shimmer placeholder in one field, mShimmerViewContainer, which is set from the constructor argument of the same name. The ad reveal code looks for the container as shimmerContainer, and no field has that name. The binding is a plain class with final fields, so the cleanest fix is a second public final field, shimmerContainer, of type ShimmerFrameLayout, set in the constructor to the same view. I keep the old field for the callers that already use it. I could rename mShimmerViewContainer instead, but then every existing reader would need editing. I could also add a getter, but the ad code reads a field, so a field matches how it already reads the binding.

Both fields must point to one and the same view, not a second inflated copy. Otherwise hiding the shimmer through one name would leave the view the user sees still animating. The new field is @NonNull, which holds because it is set from a @NonNull parameter. The constructor signature does not change, so bind/inflate callers need nothing new. A test should bind the layout and check that shimmerContainer and mShimmerViewContainer are the same instance.